Paging in the notice list misbehaves in several ways. If scrolling to the bottom happens while offline, a toast appears, but after that no further pages ever load. If a later page fails to load, the "no data" placeholder appears over a list that already has notices, and the next attempt skips a page. After the fragment's view is destroyed and rebuilt, the list shows only the most recently loaded page instead of everything already fetched. Paging should recover from offline and error cases, and a rebuilt view should show every notice loaded so far.

The scroll listener in NoticeFragment calls loadMoreData when there is a network connection. Otherwise it shows a toast. The isLoading flag is probably set before that check, because the offline branch never clears it. That leaves isLoading true, and every later scroll is ignored. So the offline branch has to reset isLoading to false. In onError, the fragment always shows llFragmentNoticeNoData, even when the failed request was a later page on top of a populated list. It also leaves curPageNo as it is. loadMoreData probably advances curPageNo before it requests, so a retry would ask for the page after the one that failed.

On a load-more error I step curPageNo back by one and keep the no-data view hidden. On a first-page error I keep the current behaviour. Clearing isLoading, updating the refresh indicator and telling the adapter stay the same on both paths.

The retained bean exists so that a rebuilt view can redraw without a new request. Right now onNext overwrites it with whatever page just arrived, so after a few load-mores it holds only the last page. I keep the first-page response as bean and append each later page's getNoticeVoList onto it, guarding against nulls on either side. If there is no earlier bean or list to append to, I fall back to storing the response. setData still receives the fresh response, so the load-more branch adds only the new rows, as it does now.

That choice creates a list-sharing problem. In the non-load-more branch, setData hands the bean's own list straight to noticeAdapter.setList. If the adapter keeps that same list object, appending to bean would also add the rows to the adapter's list, and then the load-more branch would add them again, producing duplicates. So setList has to receive a copy. Tests should cover these cases: offline scrolling followed by a successful scroll that does load; a failed page-2 load followed by a retry that still requests page 2, with no placeholder shown; and, after two pages and a view rebuild, the adapter holds the rows of both pages exactly once.